The media-store query in LoveImageLoadTask's run method holds its title filter in a throwaway local and names the selection array `SelectionArgs`, against Java naming convention. Tidy this to match the sibling loaders, keeping query behaviour unchanged, so the code reads consistently and passes style checks.

Right now run() puts "love" into a local `titleLove` and then wraps it in a `SelectionArgs` array. That array feeds the `MediaStore.Images.Media.TITLE + "=?"` query on `EXTERNAL_CONTENT_URI`, sorted by `DATE_TAKEN` descending. The extra local does nothing beyond holding the literal once. The capitalised array name looks like a type and breaks lowerCamelCase. DeleteImageLoadTask has the same pattern with "delete", and PhotoQueryThread has a throwaway `photoCond` local but already names its array `selectionArgs`, so I'm tidying all three together.

I'll inline the literal straight into the array initializer and rename the array to `selectionArgs`. I could have kept the local and only renamed it, but a one-use string with no meaning of its own isn't worth the line. The selection clause, projection, sort order and cursor loop stay exactly as they are, so the query result shouldn't change. I'll check that nothing else in run() still refers to the old names. No new test is needed beyond confirming the loader still returns the same "love"-titled images, newest first.